The common module looks up its own views, layouts and styles through an extra indirection layer, AppResources, with nested holders such as IdRes, LayoutRes and StyleRes. It does not use the module's generated R class. The dialogs, the error view, the base activity's title bar and the tests all depend on this layer. It has to be kept in sync by hand, and it hides the usual Android resource references. I want every such lookup to point directly at the module's own resources, so the code reads like standard Android and the duplicate table can go away. Behaviour and view bindings must stay exactly as they are.

Right now BaseDialog_ViewBinding resolves each bound view through AppResources.IdRes: dialog_title, dialog_title_divider, dialog_container, dialog_button_bar_divider, dialog_button_layout, dialog_left_button, dialog_right_button and dialog_button_divider. It passes each one to Utils.findRequiredView or findRequiredViewAsType. Those calls throw if the id is missing from the source view, and the quoted field name goes into the error message. ErrorView_ViewBinding, CommonDialog, LoadingDialog and BaseActivity follow the same pattern for ids, layouts and styles. The cost is a second place that has to mirror the resource set. Nothing checks that AppResources and the real layouts agree, except these runtime failures.

The fix is to import com.sina.weibocamera.common.R and replace each AppResources.X.name with R.id.name, R.layout.name or R.style.name. I'm keeping the names unchanged, including odd ones like dailog_list_item. That way every reference resolves to the same resource the layouts already declare. I considered keeping AppResources as a thin alias onto R, but that keeps the duplication I want gone. Direct references also let the compiler flag a missing id instead of leaving it to findRequired* at runtime. The field-name strings and view types stay as they are, so any error text keeps its wording.

The edge case is whether AppResources ever held values that differed from the generated ids. If it did, swapping to R could change which view gets bound. I still need to check how it was populated before I delete it. Any remaining users elsewhere also need converting, in other modules and in tests. The app-module test HomeFeedTest already imports the app's own R. There, login should resolve through com.sina.weibocamera.R, which probably sees the library id through resource merging.

For tests, the existing Robolectric ones should keep passing unchanged in behaviour. LoginRequiredActionTest tapping R.id.login and R.id.cancel, and HomeFeedTest clicking the login button, cover the dialog paths. A binding test that inflates the dialog layout and builds BaseDialog_ViewBinding would pin down that all eight required ids are found, with no exception.